The topic detail header shows a long developer note about a two-line TextView height problem tacked onto the default "no signature" brief, so users see it. The default brief also overwrites any text already in the brief view. Only the default text should show, and only when the view is empty.

Right now fillHostInfo builds brief from R.string.weibo_topic_brief_signatures_no and appends a long Chinese remark. The remark describes how a TextView limited to two lines still takes two lines of height when the content fits in one, and asks for help fixing that. It ends with an unconditional briefView.setText(brief), so that remark shows in the header. I'm keeping the remark as a code comment so the layout concern stays recorded, and setting brief to the plain resource string.

The unconditional setText is the second problem. It replaces whatever is already in briefView, which is probably a real signature set elsewhere. Rather than reworking the host/no-host branches, I'm wrapping the call in a TextUtils.isEmpty(briefView.getText()) check so the default only fills an empty view. I need to confirm android.text.TextUtils is imported in this file.

This has edge cases. If fillHostInfo runs again after the host changes, stale text won't be reset. Whitespace-only text also counts as non-empty. A test should check that with no host and an empty view the brief equals exactly the resource string, and that existing text is left untouched.